When adding a vehicle, picking a photo of either side of the driving licence opens a "行驶证识别中..." loading dialog. If the upload fails, the dialog never goes away. This happens when the server answers without "data" (for example for an empty image) and when the request itself fails. The user is stuck behind the spinner and cannot fix or retry the photo. The add-driver form has the same problem with its "驾驶证识别中..." dialog. In both forms, a failed step should close the dialog, and a failed request should tell the user why.

The OCR handler in AddVehicleActivitynew calls loadingDialog.show on every message it receives. Only OCR_RESULT and OCR_RESULT_NEG dismiss the dialog. When an upload reply has no "data", the JSONException is caught and printed, and nothing further happens, so the chain stalls with the dialog still up. A failed request arrives as CommonStringCallback.MSG_ERROR. The switch has no case for it, so it falls to the default branch, which probably does nothing useful, and again the dialog stays.

The fix goes where the chain actually ends. In the upload steps that catch a JSONException, the catch blocks also dismiss the dialog. A new MSG_ERROR case dismisses the dialog and toasts msg.obj. I prefer this to dismissing after the switch or adding a timeout. The handler shows the dialog at the top of every step on purpose, and dismissing on every message would make it flicker between the steps of a successful chain. The comment at the top of the handler should list the new dismissal points. AddDriverActivitynew has the same shape, so it gets the same two changes: dismiss in the upload catch and handle MSG_ERROR.

The Robolectric tests should show that the dialog appears and then closes. Each test records the latest dialog before the pick and waits for a new one. It then waits until that dialog stops showing. The vehicle test covers both licence sides with an empty file, which the server refuses with a reply that has no "data". It then points HttpUtils.SERVERURL at an address with no server and picks the front side again. The driver test runs the same two cases for its front-side button.